The collection activities identify menu items by bare numbers such as 4, 5 and 6 in their option handlers, with only a comment to say what they mean. Some method names are also misspelled: the "enable all views again" helper and the download-error counter. Handlers should refer to menu items by name, and the spellings should be fixed, so the code reads correctly and renumbering a menu item cannot silently break a handler.

Right now `onOptionsItemSelected` in the base collection activity switches on the literal ids 4 and 5. A comment explains that 4 is debug and 5 is offline. The browse and search activities switch on a literal 6 for the hamburger toggle. Search and downloads already use `MENU_SEARCH` and `MENU_DOWNLOADS`, so named ids are the established pattern. I'm matching on `MENU_DEBUG`, `MENU_OFFLINE` and `MENU_HAMBURGER` instead. Those names need to resolve to the same 4, 5 and 6 that the menu items are created with, and I still need to check where the items are added. A named id makes the comment redundant, so it goes. Dispatch behaviour must not change: debug toggles, the offline branch still ignores further taps once `isIconDownloadOnDemand` is set, and unmatched ids still fall through to super.

The renames `menuItemEnableAlViewsAgain` → `menuItemEnableAllViewsAgain` and `increseDownloadError` → `increaseDownloadError` have to happen in the declaring classes (`TWXBaseActivity`, `TWXDownloadProgressFragment`) together with every caller, or the build breaks. While I'm there I'll tidy the vague local names in the reload callback and the search layout code, and use `Color.GRAY` and `Color.WHITE` for the hex colours. Those two constants are identical to the old hex values (`Color.GRAY` is 0xFF888888 and `Color.WHITE` is 0xFFFFFFFF), so that part is purely cosmetic. A test should pin that each menu item id still routes to its handler.